The announcement screen's view model no longer lines up with the service interface: it still calls the old names for fetching the citizen announcement drop-down and for requesting the announcement OTP. It needs to use the service's current names so the project builds and both announcement flows work again.

Right now getCitizenAnnouncements calls vtsService.getCitizenAnnouncementDropDown, and otpForAnnouncement calls vtsService.generateOtpForAnnouncement, both passing buildRequestObject(). The service declarations probably now use getCitizienAnnouncementDropDown and generateAnnouncementOtp. Other view models, such as the waste announcement one, login, school tracking and dashboard, are being moved to renamed service methods at the same time. So the cause is a naming mismatch, not a logic error. I only change the two call sites. The request body and the response handling stay the same: the success branch that stores data or returns early on null, and the toResult into otpData.

"Citizien" looks misspelled, but the waste announcement view model uses the same spelling. I match what the interface declares rather than fixing the spelling here, because that would mean changing the interface and every caller. I still need to check that no other caller of the old names remains. A test should confirm the module compiles. It should also confirm that each flow reaches the intended endpoint and publishes its result to citizenAnnouncementData or otpData as it did before.